The dialog2 action classes, such as the confirm action, are typed against short, unclear names like tq.l_2, uq.n0_2 and vp.s2_2. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so the intent is obvious.

Today OnConfirmAction extends n0_2 and implements tq.a_2. It stores onResult as an l_2<Boolean, s2_2> and returns s2_2.a from invoke() after calling onConfirm(). From the super(0) arity and the narrowing cast, these are probably Lambda, Function0, Function1 and Unit.INSTANCE under unclear names. Nobody reading the class can tell that without chasing the imports. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and type onResult as Function1<? super Boolean, Unit> narrowed to Function1<Boolean, Unit>.

Behaviour must not change. super(0) stays, onConfirm still calls onResult with true, and invoke still returns the unit singleton. OnCancelAction, DialogRestart, the dialog body and CertifiedTalentDialogKt use the same names, so they have to move together or the constructor types will not line up. Callers that pass the callback still need a look. A test should check that invoke on the confirm action delivers true exactly once per call and returns Unit.